The Robolectric host that launches the app for start-up tests does not get far enough. The emulated device reports no usable network, so code that checks connectivity before it calls the stub server probably holds back or takes an offline path. Branch's classes also fail when Robolectric instruments them, because they refer to optional app store SDKs that are not on the test classpath. The test should start the application on a device that looks online over Wi-Fi and load Branch without errors, so the splash flow reaches its real next screen.

At present the Runner extends RobolectricTestRunner and overrides only beforeTest, where it turns on installing content providers. startApplication sets an Android id and returns the Application from RuntimeEnvironment. Nothing sets up the ConnectivityManager, so the shadowed device reports no validated internet network. Any "are we online" check in the app or its libraries probably concludes there is no connection, and the start flow either does not make its requests or picks the offline branch.

Branch is a separate problem. When Robolectric instruments a class, it rewrites the bytecode and resolves the types that class names. Some io.branch classes name app store SDKs that the project does not ship, so instrumenting them fails. On a real device those classes load only when such a store is present. The narrow fix is to exclude the io.branch package from instrumentation. I can override createClassLoaderConfig, build on the parent's InstrumentationConfiguration, and call doNotInstrumentPackage("io.branch"). Adding the store SDKs as test dependencies only to satisfy the class loader would be heavier and would not match the device. Branch probably needs no shadows, so skipping instrumentation should cost nothing.

For the network, I build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, INTERNET and VALIDATED, and attach them to the active network through shadowOf on the ConnectivityManager. Code that checks the transport type or validation should then see a normal Wi-Fi connection. I still need to confirm which ConnectivityManager instance the app reads: the one I create with Shadow.newInstanceOf may not be the one getSystemService returns. If the app reads a different instance, I set the capabilities on the system service instead. I update the doc comments so they record both assumptions.

The StartApp test already checks that the splash reaches the expected activity. While I verify this, it is worth listing the server's recorded requests, to confirm the settings call actually reaches the stub server. Any such diagnostic output should be temporary.